The BLE callbacks in the starter code use a misleading parameter name, _servicegivesnews, for both the DataAvailable service UUID and the WriteComplete characteristic. A comment in SendMessage also repeats the one above it, and the main module's comment talks about "news". Give the parameters names that say what they hold, and make the comments plain and non-redundant, so readers aren't misled.

Right now _manager_dataavailable takes _servicegivesnews plus a Map of values, and _manager_writecomplete takes _servicegivesnews plus an int status. The name means nothing, and it hides that these are different things. In DataAvailable the first argument is the service UUID, so I'll call it _serviceuuid. In WriteComplete it is the characteristic that was written, so I'll call it _characteristic. Both parameters are only renamed: the bodies shown don't use the old name, so behaviour stays the same. Because these are event callbacks, they probably are matched by their sub name and the manager object's event prefix, not by parameter names. So a rename shouldn't break dispatch, but I'll still check that the event signature matches.

In _sendmessage there is a comment right before the size check, "Only write immediately when the queue was empty". It says the same thing as the fuller comment above it, which explains why a size of 1 means nothing is in flight, so I'll delete it. In the other module, _newmessage's comment says "the news was of another characteristic". I'll change it to "the data came from another characteristic" so it uses the same words. No test logic changes. A quick check that data arrives and queued writes still drain in order is enough.